When Facebook sign-in through Cognito fails or errors, the app reports it as not failed, so the UI never learns of the failure. Also, user upload dates are stamped with a literal 'Z' but formatted in the device's local time, so uploaded timestamps are wrong. Both should be correct.

In UserManager's Facebook sign-in callback, both the else branch (the user state is not the signed-in one) and onError post false to facebookFailed. Anything observing that LiveData to show a failure never sees true, even when Cognito refuses the token. The fix is to post true in both places. The callback still runs, and the error message still shows as before. A test should reset facebookFailed to false, call facebookSignIn with an empty token, and wait for the value to become true.

In addUserUpload, the SimpleDateFormat pattern ends in a quoted 'Z', which claims UTC, yet the formatter uses the default time zone. I set its timeZone to UTC rather than changing the pattern, because the backend probably expects this exact shape. The upload test must then build its Calendar in UTC, so the expected string does not depend on the machine's zone.